The screen tests repeat the same boilerplate everywhere: log in, tap a Home button, then fetch the screen it started. Each class also keeps its own date-picker helper, and the copies disagree. LectureTest takes months as 1..12, while LeaveTest passes a 0-based month straight through and skips a looper step. LectureTest even borrows helpers statically from ExamTest. I want one shared set of these test utilities that every test class uses, with a single month convention, so that the tests read short and a date in one test means the same as in another.

Today almost every test in LectureTest opens with the same three lines. It calls login with a user name, clicks a button on the HomeActivity, and calls next to get the activity that click started. Going one level deeper repeats the click-then-next pair on the landing screen, as with HomeLectureActivity to MyLecturesActivity or LiveLecturesActivity. FeeTest does the same, and LeaveTest has its own private open taking a HomeLeaveActivity. LectureTest also defines a static pickDate and reaches into ExamTest for row and select through static imports. That couples one test class to another for no real reason.

The pickDate copies are the real problem, not just the duplication. LectureTest's version clicks the opener, idles, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with month - 1, and clicks the positive button. LeaveTest's version does not idle after the click and passes the month straight to updateDate. So LeaveTest writes 9 for October while LectureTest writes 7 for July. Reading a test, you can't tell which convention applies without finding the local helper.

I'll put the shared pieces into AppTestBase. There will be an open(Activity, int, Class) that clicks and returns next(from, screen), and an open(String, int, Class) that logs in first and delegates. pickDate moves there too, in the LectureTest shape: idle after the opener click and months 1..12, which matches how people read dates. Both open overloads are generic in T extends Activity, so callers keep their typed results without casts. The String overload can't be static because login depends on instance state, so it stays an instance method. The Activity overload can stay static like next. A base class is better than another utility class because next, login, text and idle already live there. byText and a cells helper belong there as well, since FeeTest is probably their current home, given it imports ViewGroup and TableRow only for such walking. LectureTest keeps its own single-cell cell helper, which is a different thing from a joined row.

Where a test needs the HomeActivity for something else first, it keeps calling login and then uses the Activity overload. The live-lecture teacher test is one case. The student live-lecture test expects a toast and a finishing activity, which still works because open just returns whatever next produces.

The month switch is the risky edge. Every LeaveTest call to pickDate has to shift by one: 9 becomes 10 for the 15 and 16 October dates. Otherwise the leave forms quietly pick September and assertions like "15 Oct 2012" break. The extra idle between the click and reading ShadowDialog.getLatestDialog should only make the dialog reliably present, but I want LeaveTest's flows to confirm that. Dropping the ExamTest static imports means row and select must be reachable some other way, probably from the base class. That still needs a look, along with whether ExamTest keeps its own copies.

No production code changes, so the check is that every existing assertion keeps passing unchanged. The key ones are the formatted dates "2012-07-02" and "2012-7-2" in the lecture tests, the "To Date Should be greater than From Date" toast, and the "15 Oct 2012" leave date. Together these prove the single pickDate convention is applied consistently, and that the open helpers land on the same activities the longhand did.